A workspace file written from the loaded wells carries only their users, headers, samples and analyses. Everything interpreted against a well is lost: its versions' zones, palaeoenvironments, comments, sequence picks, well events, interval comments, faults and line of correlation, as well as cores, casing and markers. The same goes for the versions, stratigraphic and palaeoenvironment schemes and events that these name. So a workspace saved and reopened loses its interpretation. Writing a well out should carry all of this. Reading the file back into a workspace should restore it, with names, depths and ages intact.

Today the workspace writer in SBdbWellsPart builds a Wells element with one element per loaded well. It walks each well's samples and emits a Sample element when samples are asked for or when the sample has analyses of the requested types. Users come from the analyses' headers and are written before the wells. Nothing else about a well reaches the document. The versions hung off the well, its cores, casing and markers, and the schemes, surfaces and events they point at all have no place in the file. The reader therefore has nothing to rebuild them from.

I want the extra parts kept apart from the sample-writing code, so I'll put them in a separate package-private helper class in model3. For each well it writes the version rows, plus cores, casing and markers, filtered by the same DataType codes, where an empty set means all. It also collects what those rows refer to: the versions, scheme IDs, environment scheme IDs, event IDs and user IDs. Each row becomes an element whose attributes are the table's columns as the database stores them. That way the file reads back the same whether it was written from a database or from a workspace. The alternative is to give each model class its own toXML, the way the header does. That would scatter the format and make the two sources diverge.

Several things in SBdbWellsPart.writeXML have to change with it. The helper must run before the sample loop, because a zone's base or a sequence pick's sample has to be present in the file even when samples themselves aren't requested. So the loop's condition grows a third case: the sample's ID is among those the helper reports as named. The helper's well elements are moved into the well element after the samples. Users named by version rows are merged into the user map; they are looked up here first and then in db, and non-positive IDs are skipped. The dictionaries (versions, schemes with their units and surfaces, environment schemes, events) go out as one block between the users and the wells, so the reader meets them before anything that refers to them. The helper throws SBException, which I'll wrap as an IOException to keep the method's signature. The Javadoc needs updating to match.

On reading, file IDs won't match workspace IDs, so the helper keeps maps from file version, scheme, unit, surface and event IDs to the workspace objects. Every row is resolved through these maps. The reader also has to record each data type it actually found, so callers can tell what came in.

There are some edge cases. Zones span several interval types, and each has its own DataType code, so I'll keep a small table pairing them. Dates are written as epoch milliseconds, and nulls are left out rather than written empty. A line of correlation needs at least two nodes for interpolation to mean anything.

The test should build one well carrying every kind of part. That means two cuttings samples, a version, a timescale scheme with Miocene, a sequence scheme with a surface, a bathymetry scheme, an event, and one of each row type, with cores, casing and a marker as well. It writes with an empty type set and parses into a fresh workspace. It then checks that there are no problems, that the expected type codes were seen, and that each item comes back with its name, depth, term or throw. The line of correlation should interpolate the age to 7.5 at 1050, halfway between nodes of 6 at 1000 and 9 at 1100.